Moving a date to the next business day never matches the configured active days: the check compares an integer day of week against the "active_days" setting, which stores days as strings. The date keeps advancing, or never stops. Business days should be recognised from the saved setting.

Right now validateBusinessDay asks nonBusinessDaysSet whether it contains date.get(Calendar.DAY_OF_WEEK), which is an autoboxed Integer. The set it actually gets holds the day numbers as strings, because that is how the "active_days" setting stores them. Integer 1 never equals "1", so contains is always false. The method keeps stepping the date forward one day at a time, and because it recurses, it never ends, whatever days are configured. The javadoc states the wrong contract, saying the values must be Integers.

I could convert every caller's set to Integers. But the set comes straight from stored preferences, so the simplest consistent fix is to look it up with String.valueOf of the day of week, and to correct the javadoc. I should still check whether any caller builds an Integer set by hand, because that caller would break now. The non-terminating case stays: if the set has no value from 1 to 7, the recursion never ends. A test should pass a set such as {"1"} with a Friday and expect Sunday. It should pass the current day and expect no change. It should also cover stepping across the year boundary.